The Facebook login callback does not line up with the Facebook SDK or with the login screen. It declares itself a FacebookCallback over a result type that is not the SDK's LoginResult, and it builds its cancel and failure errors through a helper the rest of the login flow no longer uses. As a result, a Facebook sign-in that succeeds, is cancelled or fails cannot be delivered reliably. It should accept the SDK's real login result and still report cancel as error 1300 and failure as error 1301.

Today FacebookLoginCallback implements FacebookCallback over FacebookLoginResult, and onSuccess takes that same type. The file does not import FacebookCallback at all. The login activity now imports com.facebook.login.LoginResult, so its handleFacebookLogin probably expects that type. The SDK's callback manager hands the SDK's own LoginResult to callbacks, so the generic argument and the onSuccess parameter should both be LoginResult. I will import FacebookCallback and LoginResult from the SDK and stop using the unclear intermediate type. I could keep the old type and convert it at the boundary, but that adds a layer the activity no longer wants.

For cancel and failure, the code posts an error through LoginActivity.access$postError. That method now takes a ResponseThrowable and builds an ApiResult from its code and message. The activity imports ExceptionConverter, so I will build the errors with ExceptionConverter.fromErrorCode(1300) and fromErrorCode(1301) in place of ExceptionHandle.createApiException. I still need to confirm that fromErrorCode returns a ResponseThrowable whose getCode matches the number passed in. Each outcome is still tracked in Analytics before it is handled, and onError still logs the exception first.

Other code also needs a look. Whatever registers this callback with the CallbackManager or the LoginButton must pass the SDK type too. The old FacebookLoginResult may be left with no users. A test should check three things: onSuccess forwards the same LoginResult to handleFacebookLogin, onCancel posts an ApiResult with code 1300, and onError posts one with code 1301. Both failure results should have the success flag false and no data.